The parking list endpoint (webParking) reports wrong car counts. Every enabled parking lot gets the same inflated carsNumber, not the number of cars actually parked there. Lots with no cars should show zero. The map and list views depend on accurate per-lot counts.

Right now the query in webParking lists `parking` and `car` in the FROM clause separated by a comma, with no condition tying them together. That makes a cross join. Every parking row pairs with every car row, so COUNT(`car`.`parking_id`) per parking.id comes out as roughly the total number of cars for each enabled lot, no matter where those cars are parked. There's a second problem: if the car table is empty, the cross join yields no rows, and no parking lots come back at all.

I could add `car.parking_id = parking.id` to the WHERE clause. That fixes the count, but it silently drops lots that have no cars. A LEFT JOIN on that condition keeps every enabled lot. Because COUNT targets the car column, which is NULL when nothing matches, empty lots report 0. A test should check per-lot counts, that an enabled lot with no cars appears with 0, and that disabled lots are still excluded.